When a JAR is opened, the filter lists passed to the file explorer have misleading names. A list called "exclude" holds only include-style filters, so it is unclear which filters drive which view. The names should say what each list is for, and behaviour must stay exactly the same.

When a JAR is opened, the current code expands it into a directory and builds two lists for a `FileExplorer`. The one named `include` holds an `IncludeDirectoryFilter`. The one named `exclude` holds an `IncludeDirectoryFilter` plus `IncludeFileFilter(true)`. They are passed as `new FileExplorer(dir, exclude, include)`. Nothing gets excluded, so the names suggest a semantics the filters don't have. My reading is that the second constructor argument probably feeds the file table and the third feeds the directory tree. I still need to check this against `FileExplorer`, and probably rename its parameters and fields to match.

I'll rename the locals to `treeFilters` and `tableFilters` rather than reorder or rebuild the lists. The argument order stays the same, so the explorer gets identical filters in identical positions and behaviour cannot change. Other places that build a `FileExplorer`, such as wherever `systemExplorer` is created, should be looked at for the same naming. A test only needs to confirm that an opened JAR still shows directories in the tree, and directories plus files in the table.